When the app opens from a link that names a game, either by store number (for example an album link carrying a number) or by a game hash in an activities link, it lands on the shops screen and goes no further. The named game should start right away as the player's next game. That way a shared link takes the child straight to the game it points at, not just to the catalogue.

Today the shops view model takes use cases for purchased courses, storing albums, the stored offer destination and the last-slide check. It has nothing to look up a single album. The splash routing already puts storePk and albumHash into the shops screen's arguments, but ShopsFragment only calls vm.getGames() in onCreate and never acts on them. So I add an abstract openDeepLinkedAlbum(storePk, albumHash) to ShopsVm and implement it in ShopsVmImpl. The implementation gets two more constructor dependencies, GetAlbumStoreUseCase and GetAlbumStoreByHashUseCase, and those have to be wired in the Koin MarketModule as well. The hash wins when it is present. Otherwise I look up by store pk. Either result goes through startAlbumStoreFromDeepLink, which I expect already exists on the shared base. That needs a check, and so does whether execute returns something it can be chained onto.

The fragment should call the method only when there is a link to follow: storePk is nonzero or albumHash is non-null. A plain launch with default arguments must stay untouched. Because the call sits in onCreate next to getGames, rebuilding the view on back navigation does not start the game again. Recreating the fragment probably would, though, and that is worth watching. A test should check that both an album link and an activities link reach the shops screen with the matching storePk or albumHash.